The remote gate interface no longer matches how the gate is used. Every movement record (staff, visitors, prisoners) belongs to a specific jail, but the current methods key on category, date and time strings that carry no jail at all. Clients need gate operations and record lookups scoped to a jail number, and they need to record a visit reason and address, so each jail's gate log is kept apart.

Today GateRemote takes loose parameters. staffIn takes a staff id, date and time. nonStaffIn takes a category, name, phone and date, and nonStaffOut takes only a category and an out time, with no name, so it is unclear which visitor is leaving. prisonerIn carries a name and timestamps, and the returnRecord methods filter by category. None of these says which jail a record belongs to. I'll make jailNo the first parameter of every method. The in-methods get a reason, nonStaffIn gets an address instead of a phone, and prisonerIn gets the escorting police. Date and time arguments go away, so the implementation probably has to stamp times itself. The out-methods identify the person by staff id, visitor name or prisoner id within that jail, and returnRecord1 filters by date.

Every String parameter stays a String, so callers that pass arguments in the old order may still compile while doing the wrong thing. I need to check each caller and the bean implementing this interface, and rework the stored schema to match. PoliceRemote changes in the same pass, so its clients also need updating. Tests should check that a record made in one jail doesn't appear in another jail's lookups, and that nonStaffOut checks out only the named visitor.